The OCR translate callback still implements the old HTTP callback interface and still uses the old error and logging types from the common SDK package. The rest of the app now uses the app's own translate and util packages. This callback should work against those types like its siblings do, so the OCR path builds and reports errors consistently.

Right now OcrTranslateCallback implements HttpCallback. Its onError takes a RequestError, logs a warning through SdkLog, and then passes TranslateErrorCode.HTTP_REQUEST_ERROR with the tag to the OcrTranslateListener. The text TranslateCallback next to it is moving to app.translate's TranslateCallback with TranslateError and AppLog, and the activity is switching its logging to AppLog. Leaving this class on the old types would make it the odd one out and probably stop it fitting whatever now drives the callbacks.

The sibling in the same package is also called TranslateCallback, so I write the interface fully qualified rather than importing it, which keeps the two names from clashing. Behaviour stays the same. The warning text, the null-listener guard and the error code passed on are unchanged, and the sibling keeps its warning text too. The success path further down still needs a look to confirm it matches the new interface's signature. A test should check that onError with a listener present gives HTTP_REQUEST_ERROR and the original tag, and that onError with a null listener does not throw.